Several Robolectric tests each carry their own copy of the code that runs the background news update for a set of RSS feeds. It starts DataUpdateService with the feed ids, marks the run as outside the app, and waits for the service to stop itself. The copies have already drifted: one passes no notification flag at all. StartTest also has its own hand-written polling loop for a dashboard-triggered update. All tests should drive these updates through one shared helper, so a change in how the service is started only needs fixing once.

Today the test in this file builds a DataUpdateService intent inline, with EXTRA_RSS_FEED_ID, EXTRA_IN_APP_CONTEXT set to InAppContext.NO and EXTRA_SHOW_NOTIFICATION set to true. It then starts the service through Robolectric.buildService and calls waitFor until shadowOf(service).isStoppedBySelf(). NewsListsTest has a private updateFeeds(int...) that does the same thing with the notification flag hard-coded to true. DataMigrationTest has updateYoutube, which leaves out EXTRA_SHOW_NOTIFICATION altogether. This file already hosts shared static helpers such as waitFor, textsOf, startedMainActivity and updateFromDashboard, so it is the natural home for one more.

I'll add a public static updateFeeds(boolean showNotification, int... feeds) next to those helpers and call it here with true. The boolean is the only real difference between the callers, so it becomes a parameter rather than a second helper. NewsListsTest passes true, and its private copy goes away along with the imports it no longer needs. DataMigrationTest passes false. Whether an absent extra actually means false in the service still needs a look, but explicit false is probably the intended behaviour for that migration test.

StartTest polls FLAG_KEEP_SCREEN_ON with its own deadline. Switching it to updateFromDashboard and asserting that the result is 0 removes that duplication too. I should check that 0 is the success value that helper returns. The existing assertions should still hold unchanged: two entries each for the news and youtube feeds, a notification whose content intent opens the news list, and the migration log message and stored version.